Several fragments that show a running total ("Entered:" in the upcoming list, "Won:" in history, and the pricing line in the contest screen) build a one-off local string named total_win_string just before displaying it. The fragments also have a field with that same name, so every such local hides the field. Readers reasonably assume the field is being updated there, and it is not. I'd like these spots cleaned up so the name no longer appears to refer to the field, with the text shown on screen staying exactly as it is today.

In the sport-specific branches of the upcoming fragment, the code sums getTotalFees() into totalWin and then declares a local total_win_string = String.valueOf(totalWin). It passes that local to Util.convertAmount and sets tvPossibleWining to "Entered: " plus the Rs resource plus the result. The history fragment does the same with "Won:", and the contest fragment does it before calling convertAmountWithDecimal for setPricing. The existing comments already say the local shadows the field and that onResume uses whatever the field last held. That is exactly the confusion: a reader sees the assignment and thinks it is the field.

The smallest change that removes the shadowing without changing behavior is to drop the local and pass String.valueOf(totalWin) (or total_win) straight into the conversion call. I could instead assign the field here. That would change what onResume sends, though, so it is a behavioral decision and not part of this cleanup. If that value is wrong it needs its own fix. Renaming the local would also work, but it would keep a variable that exists only to be used once.

The resulting text has to stay identical, including the "Entered: " and "Won: " prefixes, the Rs string and the "$" prefix for setPricing. Exceptions do not move. Integer.parseInt on a non-numeric fee still throws inside the same loop, and the history calls and the contest fragment's history calls stay inside their existing try blocks, so the catch that prints "Exception in history data" behaves as before. String.valueOf on the same int yields the same string whether or not it is stored first. The comment in the upcoming fragment that talks about "this local" will no longer describe anything, so its wording needs a look. The same pattern probably shows up in other fragments I haven't checked yet, so I'll search for the name across the project.

A test should pin down the exact strings set on tvPossibleWining and passed to setPricing for a known list of fees. It should also confirm that the field's value seen by onResume is unchanged by this refactor.